The main native ad entry class no longer matches the code around it. Loader, tracker, cache, reward-callback, error-reporting and protobuf names have moved on elsewhere, but this class still uses the old ones. The result is that it does not build. Even where it would, the load source it sets on trackers is not the field the listener wrappers report, and the reward cleanup path does not clear the feed ad cache that the loader fills. The class should use the current names throughout so that splash, reward, banner, feed and interstitial loads build, report and clean up as they do elsewhere.

This class drives every ad format. The splash path is the one most tied to the loader. It builds a request context and reports the request. It then tries a cached bid response stored under a per-media, per-space key, decrypts and parses it, and filters the ads in it. On a miss it goes to the network and writes the encrypted response back under the same key. Finally it picks a candidate whose track id is still in the stored list and removes that id. All of these steps call loader members by names the loader no longer has: createRequestContext, recordRequest, cacheKey, cacheManager.get/put, buildFromProto, cacheAds, getCachedIds, removeCache, emptyAds. The same goes for the context's requestTime and requestUuid. The loader itself now works in terms of buildRequestContext, materialCacheKey, settingsStore.read/write, filterPreloadedAds, cacheTrackIds, readCachedTrackIds and removeCachedKey, and its context holds timestamp and token.

The tracker mismatch matters beyond compiling. The feed wrapper reports tracker.loadSource in its success event, and the other wrappers probably do the same. Every place here that marks a load as "network" or "cache" still writes tracker.source. So the value the reporter reads would never be set. I'll switch the banner, reward, feed, interstitial and splash sites to loadSource. In the splash cache path the tracker can be null, so the existing null checks stay around those writes.

Cache cleanup is a similar gap. The loader now puts weak ad-info to ad-object pairs into FeedAdCache.adObjectRefs, while this class clears primaryCache and secondaryCache. I'll clear adObjectRefs and adCacheRefs so the map the loader actually fills is emptied alongside videoViews. The catch-all around the registry clear that follows stays as it is.

On the reward side, the wasm fallback and loadRewardVideoInternal take a RewardTracking.TrackingSession. RewardVideoLoadCallback now holds an AdListenerRegistry.Entry, so both signatures change to that type. The plain Java reward load currently subscribes a separate RewardVideoResultCallback. I could keep that class and only rename the session type, but then the two reward paths would go on diverging. So I'll route the Java path through RewardVideoLoadCallback too, with a fresh AdListenerRegistry.Entry. One thing to keep in mind: that path calls fetchRewardAd with a tracker, while the fallback calls fetchRewardAdOrThrow. Only the callback becomes shared, not the fetch.

The rest is mechanical. Protobuf access becomes getAdsCount and getAdsList, with the list typed as com.google.protobuf.Internal.ProtobufList to match the parameter of filterPreloadedAds. AdEventReporter becomes AdSdkCore for lookupAdConfig, reportAdWin and reportAdLoss. The media player error reports go through ErrorReporter.reportInternalError with ErrorCode2. The empty-result branches of the splash network path will point at loader.trackIds. Because the name suggests a track-id list rather than an empty ad list, I still need to check what that field holds before I trust it as the no-ads result. Callers of onWasmRewardFallback on the wasm bridge side also need a look, since its parameter type changes.

For tests, I want the splash path pinned in three cases. A cached response with ads returns without a network request and leaves loadSource as "cache". A miss sets "network", writes the response under materialCacheKey even when it has no ads, and stores the track ids. Selecting the only stored id removes the key before the empty list is written back. On the reward side, both the Java load and the wasm fallback should reach their listener through RewardVideoLoadCallback. A feed load's success event should carry the load source that was set. Finally, clearing the SDK should empty FeedAdCache.adObjectRefs.